The special-car appeal screen, like several other screens, reaches its shared helpers through a class called `v` in package `d.y`. Calls such as `v.a(...)` and `v.d(...)` do not say what they do, and `v.a` covers two unrelated jobs: tinting the status bar and building an RPC service. This screen also logs through an `AppLogger` from one package, while its sibling notice view uses an `AppLogger` from a different package. I want readable helper calls and one logger, `Logger2`, used everywhere. Screen behaviour, log tags and log messages must stay exactly as they are.

Today the appeal activity relies on the unclear `v` class for three things. In `onCreate`, `v.a(this, color, 0)` sets the status-bar colour to the title-bar colour. `v.a(RecordApi.class, context, request, false)` builds the service that fetches the appeal list, and the poller uses the same call to request progress. The instructions click handler gets its page address from `v.d("h5/drivingRecorderUser/appealInstructions")`. Logging goes through `com.core.recorder.user.lib.util.AppLogger.info/error` under the tag "dru_appeal". None of these names explains itself, and one overloaded `a` covering a UI tweak and network setup makes call sites easy to misread.

The fix is a single helper class, `common.util.CommonUtils`, with names that describe each job: `setStatusBarColor`, `createService` and `getH5Url`. Every caller gets moved onto it. I prefer this to two alternatives. Keeping `v` and documenting it leaves the call sites as opaque as they are now. Building `RpcServiceFactory` inline at each call would repeat the base-URL choice in many places. `createService` keeps the old four-argument shape so each call site is a rename and nothing else. Its `device` flag picks `MediaUrls.baseUrl` when true and `ServerConfig.getBaseUrl()` when false. Every call in this activity passes `false`, so these requests still go to the app server. In the body I have planned, the `request` argument is unused; I keep it only so the signature stays the same.

For logging I am moving to `app.util.Logger2`, which `CollisionActivity` already imports. Right now this activity and `SpecialCarAppealNoticeView` import `AppLogger` from two different packages, and that split is reason enough to pick one logger. Before relying on it, I still need to check that `logInfo` and `logError` route and filter the same way as the old `info` and `error`. Tags and message text stay byte-for-byte the same, so anyone grepping "dru_appeal" or "kmt" loses nothing.

The appeal logic itself must not move. A null response, a non-zero status and a transport failure must still end with `setAppeals(this, null)`. The progress poll should still fire only when `appealIds` is non-null and non-empty. Poll replies must still patch matching entries in place, and a failed poll must leave the list untouched. `Omega.trackEvent` calls around the instructions click stay where they are. The real risk is that `getH5Url` or `setStatusBarColor` differs slightly from `v.d` or the UI overload of `v.a`, for example in how a path is joined to its host. That needs a careful side-by-side look.

Other callers have to move at the same time, or they will keep `d.y.v` alive. These include `SpecialCarAppealNoticeView` (its 10-second refresh task and its `onDetachedFromWindow` cleanup stay as they are), `ParkInstructionsClickListener`, `CollisionActivity` (both collision-config calls and the park-monitor URL with `?behaviorId=`), and probably more files. The new class also gathers other helpers such as `trackEvent` overloads and `requestWifiPassword`, so callers of those need updating as well.

A test should pin down the following. `createService(api, ctx, req, false)` targets the server base URL and `true` targets the device URL. `getH5Url` gives the same string for the instructions and park paths as `v.d` did. `onCreate` still calls `getAppealList` with the current uid. The failure callback still clears the list. Log output still carries the same tags.